The wizard page fragments, starting with PickBrandsFragment, rely on their `model` field being set from outside. When Android recreates a fragment, for example after process death or a configuration change, that field is null and the page can't reach the wizard model. The page should recover the model from its hosting activity, and the service wizard activity should let the user jump back from the review screen to a chosen step.

PickBrandsFragment's onCreate reads ARG_KEY from its arguments and resolves mPage through mCallbacks.onGetPage. The `model` field, typed as CreateServiceModel, is probably assigned by whoever builds the fragment. It isn't restored when the framework recreates the fragment with only its arguments, so it stays null afterwards. The hosting activity already owns the wizard model, so I'll fall back to it in onCreate. I cast the activity to ReviewFragment.Callbacks, call onGetModel, and safe-cast the result to CreateServiceModel, but only when `model` is still null. Safe casts keep onCreate from crashing if the host doesn't implement that interface or holds a different model type. I'm not using a Bundle because the model isn't something I'd want to serialize.

For this to work, CreateServiceActivity has to implement ReviewFragment.Callbacks. That means onGetModel returns mWizardModel, and onEditScreenAfterReview moves mPager to the index of the page whose key matches, doing nothing when no page has that key. The same fallback goes into the sibling page fragments, each casting to its own model type. A test should recreate the fragment and check that `model` ends up the activity's model instance, and that a `model` set beforehand is not replaced.